When the Oracle export builds a column definition for a CREATE TABLE statement, the type-name rewrites (bpchar to char, numeric to DECIMAL, float8/float to DOUBLE PRECISION, int4/bigint to NUMBER) are also applied to the column name. A column called, say, "bigint_total" or "float_rate" comes out renamed in the generated DDL, so the recreated table no longer matches the source data or the queries that use it. Column names should always be emitted exactly as the result set reports them; only the type portion should be translated.

Right now getCreateTableAttributePart builds a single string of the column label, a tab, and the type name (plus size or precision and scale in the character and decimal branches), and only then runs replaceAll over that whole string. Because the label is already part of the string, every substitution meant for the type also hits the column name. Any label containing "bpchar", "numeric", "float8", "float", "int4" or "bigint" as a substring is silently rewritten, depending on which branch the column falls into. The "double" branch returns the label with a fixed "DECIMAL" and never runs a replacement, so it is already fine.

The cleanest fix is to keep the type string on its own while it is transformed: build the type (with its length or precision/scale suffix where the branch adds one), apply the same replaceAll calls in the same order, and prepend getColumnLabel plus the tab only on the last step of each branch. That keeps the existing type mappings and their ordering untouched, which matters because the float8 rewrite has to happen before the plain float one. I could instead escape or guard the label, or split the string on the tab afterwards, but those are more fragile than simply never putting the label into the string being rewritten. Folding the label into the final replaceAll assignment keeps each branch's shape nearly the same.

The same concatenate-then-replace pattern exists in the HSQLDB, ASA and MySQL implementations of this method, each with its own mappings (ASA and MySQL map float8/float to double, int4 to integer, int8 to bigint, and also rewrite VARCHAR2 to VARCHAR on the type). They need the identical treatment so all dialects preserve column names; the decimal/numeric, long and double branches that never run a replacement over the label can stay as they are.

A test should feed a mocked ResultSetMetaData with labels that contain the trigger substrings, for example a varchar column named "bpchar_code", a numeric column named "numeric_val", and an int4 or float column named "bigint_float_col", and assert the label appears verbatim while the type is still translated: bpchar becomes char with its display size, numeric becomes DECIMAL with precision and scale, float8 becomes DOUBLE PRECISION, bigint becomes NUMBER. It should also pin the tab separator and that an ordinary column with an unmapped type passes through unchanged.